In the custom calendar, choosing a year or a month from the pickers jumps relative to the selected date, or to today's month when nothing is selected, rather than the month being viewed. If I scroll to a different month and pick a year, I lose my place. Picking a year should keep the month on screen, and picking a month should keep the year on screen.

Both picker callbacks build their target YearMonth from selectedDate, falling back to currentMonth. In onConfirmation the month comes from the selected date's month, or today's month if nothing is picked. In selectedMonth the year comes from the selected date, or from currentMonth. The visible month is never consulted. So after a user scrolls away from the selected date, choosing a year or month lands on a combination tied to the selection rather than to what is on screen. That is surprising, because the pickers read as "change just this part of what I'm looking at."

The fix is to take the unchanged part from state.firstVisibleMonth.yearMonth, reading its month in the year handler and its year in the month handler. I read it inside the launched coroutine, right before scrollToMonth, so it reflects the current scroll position. selectedDate no longer matters here, so the null-selection fallback goes away. Ranges bounded by startMonth and endMonth still need a look: YearMonth.of(year, month) can fall outside them, and that was already true before. A test should show March of one year, pick another year, and expect March of that year. It should also show a month in one year, pick another month, and expect the same year, whatever date is selected.